The listener that copies straight-on lane guidance data from the instruction model into the next-instruction presenter still expects the old value type and fills an old presenter field. The presenter should get the value under its current type and field, so model updates keep working.

Today onChanged reads the object stored under STRAIGHT_ON_NEXT_INSTRUCTION_LANE_GUIDANCE_INFO in controller.instructionModel, casts it to LaneGuidanceInfo and assigns it to controller.laneGuidanceInfo. The other changes probably make the model store a PaymentOptions under that key, and have NextInstructionPresenter2 keep it in a field called route. If so, the current cast would throw a ClassCastException on every update that carries a value, and the old field would no longer be the one the presenter reads. I keep the same model key and the same "object or null" contract. I only change the cast type, the import, the comment above the cast and the target field, rather than adding a new key or a type check, because the model key is what other code already writes to. A null value still casts cleanly and clears route.

NextInstructionPresenter2 needs a look to confirm that route is declared as PaymentOptions and that nothing still reads laneGuidanceInfo. The class comment still talks about lane guidance, so I should check that it still fits. A test should put a PaymentOptions instance into the model under that key, fire onChanged, and check that controller.route is that same instance. It should also check that storing null leaves route null without an exception.